BaseInitializable is supposed to bundle the interfaces the root component needs, but it lists opaque types from the e2.a.a package that nobody can read or match against the Hilt contracts. As a result, AppRootComponent repeats the real interface list itself instead of sharing the base. The aggregate should name the actual Hilt entry points so the root component can simply extend it.

Today BaseInitializable implements AppInitializer and ReceiverInjector, plus three unclear names: b.b_2, e2.a.a.c.c.f.a and e2.a.b.a. Because those are unreadable, AppRootComponent does not use the base. It implements AppInitializer, ReceiverInjector and the activity-retained builder entry point, the service component builder entry point and GeneratedComponent directly. I'm replacing the three opaque types with exactly those three Hilt interfaces. That way the aggregate matches what the root already declares, and AppRootComponent can become "extends BaseInitializable" with no change to its contract. BaseModule gets the same treatment so that ActivityRetainedC can extend it. The class still adds no members.

I need to check that the opaque types had no other implementers or callers relying on them, since some code outside this class may still reference the old names. A compile-level test should confirm that AppRootComponent is still assignable to each of the three Hilt interfaces and to ReceiverInjector. It should also confirm that Hilt's component lookup still resolves the service and activity-retained builders through it.